The option-list dialog in CommonDialog builds its rows with the general CollectionPresenter. That ties a simple dialog widget to a generic presenter. The list should instead use a dialog-specific options adapter from the dialog widget package, with radio indicators hidden as before, so the dialog stays self-contained.

Right now CommonDialog fills its ListView with a CollectionPresenter built from the items and calls setCheckable(false), so rows appear without check state. The ListView has no divider and uses the caller's onItemClickListener. The dialog borrows a general-purpose presenter for something narrow: a plain list of options. That probably couples the widget to whatever else CollectionPresenter does.

I want an options adapter that lives in the dialog widget package and has a radio toggle. I can turn that toggle off to match today's setCheckable(false) behaviour. I'd rather move to a dedicated adapter than keep patching CollectionPresenter, because the dialog only needs to show options and optional radios. I have to add that adapter class in the other files and import it here. The divider setting, the layout params and the click listener stay as they are. A test should confirm the items render in order with no radio shown and that clicks still reach onItemClickListener with the right position. I also need to check whether anything else still relies on CollectionPresenter.